The generated-style binding classes, BankItemBinding among them, take their binding component through an unclearly named type `e` imported from `com.microsoft.clarity.C2`. They should accept the standard androidx.databinding DataBindingComponent, so that the bindings read clearly and match the data binding library's API.

Right now BankItemBinding's constructor takes `e _bindingComponent` and passes it straight to the ViewDataBinding super constructor along with the root view and a local field count of zero. The binding component parameter is typed as an unclear class, `e`, from a package that has nothing to do with data binding. That makes the constructor signature hard to understand, and it ties these layouts to an unrelated dependency. I'll import androidx.databinding.DataBindingComponent in place of that `e` import and change the parameter type. The other constructor arguments, the super call, and the field count stay as they are.

Renaming the type in one file is not enough on its own. BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and the other binding classes need the same swap so that callers and the mapper all agree. I still need to check callers that pass a component into these constructors, probably the inflate helpers and DataBinderMapperImpl, and any lingering references to `e`. A compile check, plus a test that inflates BankItemBinding through DataBindingUtil, should confirm that the super call accepts the component.